The shared multi-purpose callback classes, k0_2 among them, keep their state in single-letter public fields: c is the selector, and d, e, f and g hold the captured objects. A reader has to work out from constructor parameters and comments which letter means what. In some classes the same letter means different things, and d is an object in one class but an int index or a String in another. The fields should be renamed to say what they hold: the selector, the target, the payload and so on. Behaviour, casts and dispatch must stay exactly as they are.

Today k0_2 stores its selector in c and its captured object in d. The constructor takes (target, kind) and writes kind into c and target into d. Several methods start by copying these into locals named kind and target and then switch on them: accept, f and run. Other methods read this.c or this.d directly: onConfigureTab, onErrorResponse, invoke, onCompleted, onTaskCompleted and releaseOutputBuffer. The class doc comment and the comment in f talk about "c" and "d". That means the prose does not match the names the constructor and the method bodies already use.

The cause is only naming. The letters carry no meaning, and they are not consistent across the sibling classes. In j0_2, d is a String name and g is the payload. In w_2, d is an int index and e and f are the objects. So the fix is to rename the fields after their role. In k0_2 these are kind and target, which are already the constructor parameter names. I could keep the letter fields and lean on the local copies for readability, as the code half does now. That leaves the public fields opaque and the direct-access methods unreadable, so I'll rename the fields instead.

Once the fields carry those names, the local copies become redundant. Dropping them lets the switch statements read the fields directly. Behaviour is unchanged because both fields are final, so a local snapshot and a field read always give the same value. I need to watch for shadowing: no method should keep a local or parameter named kind or target that would hide the field. The comments in the class doc and in f must also be updated so they no longer refer to c and d.

The fields are public, so every reader outside the class that still uses .c or .d will stop compiling. I need to check the project for such uses and update them. The same rename applies to the siblings, with names that fit each one. y_2 gets kind, target and payload. j0_2 gets kind, payload, name, start and end. s_2 gets kind, target, payload and extra, and its constructor parameters should match. w_2 gets kind, target, payload and index, and its constructor keeps the odd order of index first and kind last.

A test should build k0_2 with a given target and kind and check that each callback still casts and dispatches as before. For example, invoke with kind 0 calls a_2.h, and f with kind 20 sets the AtomicReference from scope.d. It should also check that a mismatched pair still fails only when the callback fires. For the siblings, the tests should confirm that constructor arguments land in the right renamed fields. This matters most for w_2 and j0_2, because there the kind is not the first argument.